The VerticalCurve view uses cryptic single-letter and misleading names for parameters and locals. The ListItem constructor takes i, t, a, b. The module-loading loop counts with iY and calls its new item i. onDraw loops with w, which shadows the meaning of width used elsewhere in the class. Anyone maintaining the view has to decode these names before they can follow the code. The view should read clearly, with names that say what each value is. Its behaviour, drawing and item order must stay exactly as they are.

Right now the private ListItem constructor takes a Bitmap named i, a String named t, and two ints a and b that become x and y. The body assigns them to image, text, x and y, and then measures the text with p.measureText(t) to size the initial bounds. In the loading loop, a counter iY becomes the item's id and the freshly built item is called i. onDraw iterates with w, while ListItem itself has a field w for width. None of this is broken, but these names make the code harder to follow than it needs to be.

I'll rename the constructor parameters to bitmap, label, left and top, since they set the image, the text and the top-left position. The measureText call has to use the renamed label. Changing the fields themselves would ripple through draw() and other code, so the fields stay as they are. In the loader, iY becomes index and the item becomes listItem. The item cannot be called i because it would read like a loop index. Keeping the counter separate from items.size() also keeps it matching the current behaviour. In onDraw, a plain i as the loop variable removes the clash with the width field.

This is purely a rename. The id assignment, the order of items, the null-dependent width read and the exception handling all stay unchanged. Other parts of the project get similar treatment at the same time. Since behaviour is unchanged, no new test is strictly needed. At most, an existing rendering or item-ordering check should still pass, with ids running from 0 in module order.